In the shop homepage editor, a seller can add a banner picture without attaching a link to it. On saving, the seller should be asked about the missing link ("第1张轮播图有未添加关联"). If they confirm, the shop should save and the editor should close, with that banner stored as not linked (relevanceFlag 0). No test covers this path today, so a regression in the prompt, in the confirm step or in the stored flag would go unnoticed. The wanted outcome is a test that proves the whole flow works against the test seller server.

The homepage editor tests already cover picking an image for the first image map and checking that the saved URL points at the server's goods image path. Banners are handled differently. The top item of the model list, view type 100, holds the banners. It has its own control button, btn_manageShop_controlBannerImage, which opens the image picker. A banner with no link does not block saving outright: the seller is prompted, and the shop is saved only after they confirm. That prompt-and-confirm branch, and the flag it writes, are what I want pinned down.

I'll reuse the existing flow. I log in through ServerSupport.loginSeller, open the editor, and wait until the adapter exists and the shop name has loaded. Then I create a type-100 view holder directly and click the banner button. I answer the picker intent with a tiny PNG written to a temp file, using the picker's result code -111 and the extra_result_items list, which matches how the image picker returns results. The awkward part is timing: the save probably waits for the banner upload to finish before it checks links. So instead of clicking confirm once, I click btn_manageShop_confirm inside awaitUntil and keep retrying until the latest ShadowDialog is showing and contains the missing-link text. Checking the text, not just the presence of any dialog, keeps an unrelated dialog from satisfying the wait. This needs imports for Dialog and ShadowDialog.

After that I press btn_askDialog_confirm and wait for the activity to finish. Then I read shopDecorate.carouselImageList[0] from the seller record in the test server and assert that relevanceFlag is 0. One thing still needs a look: whether the fake server keeps carouselImageList in a form the test can read back. If it doesn't, the server side needs to store it.

The edge cases I care about are these. Repeated confirm clicks before the upload ends must not trigger a save or stack up dialogs in a way that breaks the text check. Confirming must actually finish the activity. And the stored flag must be 0, not whatever unset default the code might otherwise send.